Several SDK classes pass a bare 0 as the mode when opening SharedPreferences, and a bare 0 as the duration when showing a Toast. Readers have to know that 0 means private mode or a short toast. The calls should state their intent plainly, with no change in behaviour, so the code is easier to read and review.

In HioInitTask, both the read and the write of "hio_applaunch_time" open the "hio_prefs" file with getSharedPreferences("hio_prefs", 0). The same pattern shows up in EventManager and OaidTask for "hio_prefs", and in EventJsonCallback, EventUpdateCallback and InitTask for "MELTATEC_SDK_ANALYTICS_PREFERENCE". EventManager's debug toasts also pass 0 as the duration. The value 0 is Context.MODE_PRIVATE, and it is also Toast.LENGTH_SHORT, so replacing the literals with the named constants changes nothing at runtime. The stored keys, the default of 0L and the first-launch logic all stay as they are.

I use the framework constants rather than local ones so the intent is clear to anyone who knows Android. HioInitTask already uses Context, so it probably needs no new import. The analytics callbacks and InitTask each need android.content.Context imported. The remaining files still need a check for any other literal modes. No behavioural test is needed beyond confirming the build compiles and that launch time persists as before.